In the My Games list, a subscribed game that has no download task does not reliably show "下载" on its open/download button. It keeps whatever label the earlier task lookup left, which may be stale. Users should be able to start downloading a subscribed game from that row.

In MineGameAdapter the state switch runs after the task lookup. For the install state the button ends on "open". For a game that is not on the device and has no task, it shows "download". The subscibe case only makes the button and the cancel icon visible and leaves the text alone. When there is no task (currentInfo is null), nothing sets a download label, so the button can keep a label from the lookup or from a recycled row. The fix is to set "下载" in the subscibe case when currentInfo is null. I considered forcing the text for every subscribed row, but that would override a real in-progress task label, so I guard on the missing task instead. I also update the comment above the switch.

The test logs in as demo, opens My Games, and checks that the 剑侠情缘手游 row reads "下载". It then clicks the button and asserts that exactly one loading task exists, with game id "9". That pins down both the label and that the click starts a download.